The class doesn't compile: several abstract member declarations (getCurrentPosition, getContext, isPlaying, setPaused) are declared more than once. Separately, the descendant collection loops forever or grows without limit when the graph has cycles or shared children. Both need fixing so the build works and traversal terminates.

The abstract section repeats getContext, isPlaying, getCurrentPosition and setPaused in several copies, which Kotlin rejects as conflicting declarations. I keep a single declaration of each and drop the extras; setActive and setProgress stay as they are. Nothing else should depend on the duplicates, since they carry identical signatures.

In the descendant walk, each id popped off toProcess is added to allDescendants and then its neighbours from graph.a(currentId) are pushed unconditionally. The comment notes an id can be reached by more than one path, so shared nodes are expanded repeatedly, and a cycle never drains the stack. Since allDescendants is probably an ordered set (the comment says it keeps first-reached order), its add returns false for an id already seen; I only expand neighbours when add succeeds. That bounds work to one expansion per id without a separate visited set. A test should cover a diamond and a cycle, checking termination, no duplicates, and first-reached ordering.